The callback class that serves several screens (task progress, category and task lists, the URL editor, the reminder screen, category navigation and substring extraction) refers to types, methods and binding fields by short names whose meaning is unclear, such as a base class `w3.h_2`, a method `j`, and binding fields `c`, `f`, `i` and `j`. It is hard to read and hard to check against the real library and binding APIs, and tests cannot reach the views by meaningful names. It should use the real, descriptive names. Every callback must behave exactly as it does now.

Today `CallbackDispatcher` extends `w3.h_2`, implements `v3.l_2`, and does its work in an overridden `j(Object)`. The switch on `type` sends Lists to `updateList`, a `LinkUrl` to the URL-editor branch, a `UrlCategory` to navigation, and a `RemainderInfo` to the reminder screen. Any other type treats the argument as a range and returns a substring of `target`. Null checks go through `c_2.e`, `c_2.d` and `c_2.b`. The return value is `l3.j_2.a`. Adapters are fed through `.l(list)`, navigation goes through `w_2.c0(...).n(...)`, and the reminder screen is updated through `frag.binding.c`, `.f`, `.i` and `.j` and through `frag.q()`. None of these names says what it is, so I can't tell from the code whether a call is correct.

I'm mapping each name to the API it actually is. The class becomes a Kotlin `Lambda` implementing `Function1`, and the override becomes `invoke`, because that is the method Function1 callers use. A method named `j` would not satisfy that interface. The unit value becomes `Unit.INSTANCE`. The null helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and each call site keeps whichever of the three it uses now so the failure messages stay the same. The adapter calls become `submitList`, and navigation becomes `NavHostFragment.findNavController(fragment).navigate(directions)`. The type-0 binding becomes `TodolistItemBinding`. The default branch casts to `IntRange` and reads `getFirst()` and `getLast()` from an `IntProgression`. I could keep thin wrappers around the old short names, but that leaves two vocabularies in the code and still hides what each call does, so I'm using the real types directly.

On the reminder screen, the binding fields become `cancelRemainder`, `reaminderHistory`, `storeDateTime` and `storeRepeat`, and `q()` becomes `requireContext()`. The fragment's stored info moves from `remainderInfo` to `dateTimeListener`. That field and the binding names have to match `RemainderFragment` and its generated binding exactly, and `reaminderHistory` is probably spelled that way because of the layout id. I still need to check both rather than assume.

Behaviour has to stay exactly the same. The substring still adds 1 to the last index because `subSequence` excludes its end, so first=2 and last=4 still give three characters. A `dateTime` of 0 still hides the history row and disables the cancel button. Any other value still enables the button, shows the row, formats with "d MMM yyyy h:mm a", and maps repeat values 1, 2, 7, 30 and 90 to labels, with "None" for anything else. A target or argument of the wrong class still fails with ClassCastException, as the class comment says.

Other code has to move with this class. `TodoListAdapter` already takes a `Function1` callback and uses `TodolistItemBinding`, and `ViewClickHandler` calls `callback.invoke(...)`. Anything else that constructs this dispatcher or calls `j` on it probably needs the same switch, and I'll search for those call sites. The imports here become the AndroidX navigation, Kotlin stdlib and generated binding packages.

A Robolectric test should create a list, open its reminder screen from the menu, set a time, and then check four things: the cancel button is enabled, the history row is visible, the recorded date text uses the expected pattern, and the repeat label is correct. After cancelling, the row should be gone and the button disabled. Further tests should cover the rest of the dispatcher: tapping a category navigates to the URL list with the category name as its only argument, the category and task adapters receive lists through submitList, the progress text for a pair such as [3, 5] reads "Completed 3/5 Tasks", and an inclusive range returns the expected substring.